If the demo-account registration screen is closed while the account is still being created, the progress dialog is left attached to a screen that no longer exists, and when the server replies the app tries to show the success dialog or the R314 failure alert on that closed screen. The account's username and password should still be saved for later login. The progress dialog should close with the screen, and neither result dialog should appear once the screen is gone. That way a user who backs out mid-registration gets no stray or broken dialogs.

Right now the submit path builds a GetUserInfoTask and executes it without keeping any reference. The task has its own progress dialog, mDialog. When the call finishes it dismisses that dialog. On success it writes the demo username and password into shared preferences with commit() and then calls showDemoUserSuccessDialog. On failure, or when the result is null, it calls UtilityClass.showAlertDialog with R314. onDestroy only calls super, so nothing connects the task's lifetime to the activity's. If the screen closes mid-request, the progress dialog stays open against a dead window. Later the task tries to show a new dialog on that same finished activity.

I want the registration itself to keep going. The server may already be creating the account, so the credentials must still be saved when the result arrives. Cancelling the task in onDestroy would throw that result away, so I won't do that. Instead I keep the task in a field, userInfoTask, and set a destroyed flag in onDestroy before calling super. I also dismiss the task's mDialog there if it is showing. The check guards against userInfoTask being null, since the user may never have pressed submit.

When the result comes in, the preference write stays unconditional. Only the two result dialogs are skipped when destroyed is set. The existing mDialog dismissal at the top of the result handling probably needs no change. Calling it again on a dialog that is already dismissed should be harmless, but it is worth a check. I'll add to the comment there that either dialog shows only while the screen is open.

The test needs a real ActivityController so it can destroy the form, which means openForm has to return the controller. The test should tap submit and grab the latest dialog, which is the progress dialog. Then it runs pause, stop and destroy, and asserts that dialog is no longer showing. Next it idles until the login prefs contain the demo username. Finally it asserts the latest dialog is still the progress dialog, which shows that no success or failure dialog was created after the screen closed.